Several screens compare app-bar states, event actions and view-model action codes against bare integers such as 10, 20 and 30. Readers can't tell what each number means, and a value could drift out of sync with its source. The comparisons should read by name, with behaviour unchanged.

In FmDetailFragment, postRefreshFollowEvent builds RefreshFollowStateEvent with a literal 10. The appBarStateChangeListener switches on 30, which sets the title to the FM name or empty, and on 20, which clears it. FmHomeFragment's subscriber only acts when the action equals 10, so the sender and receiver agree only through a shared magic number. The same 10/20/30 pattern recurs elsewhere with different meanings: streamer events, play-history codes, view-model action codes. That overlap makes misreading easy. I'll replace each literal with a named constant on the owning type: AppBarStateChangeListener.COLLAPSED and EXPANDED, and RefreshFollowStateEvent.REFRESH_STATE. I won't introduce a shared constants object, because each number's meaning is local to its event or listener.

The values must stay the same, so I still need to check that COLLAPSED is 30, EXPANDED is 20 and REFRESH_STATE is 10. The else branch and the empty-title fallback stay as they are. The other screens that use these literals get the same treatment. A test should confirm that a posted follow-refresh event still updates FmHomeFragment's list. It should also confirm that collapsing still shows the name and expanding still clears it.